Many Robolectric test classes, including FacesListActivityTest, each carry their own copy of the same four lines that mark the device as online. Keeping those copies in step is tedious and error-prone. The tests should state "the device is online" once, in one shared place, so that every screen test sets up the same network state.

Today, FacesListActivityTest's onlineWithImageAccess setup takes the application's ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. It then grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The same network steps appear in the Toonify, AiFilters, CatViewpager and other test classes. Some of them also import the connectivity types just for this purpose. If the way the app checks connectivity changes, each copy has to be edited by hand.

I'll move these steps into a small final helper class in a shared test-support package, with a static online() method, and have each setup call it. I'm not using a base test class because these tests already differ in runners and setup, and a static call fits cleanly into the existing @Before methods. The permission grant in this class stays where it is. Any imports left unused by the move need to be removed. The existing tests should pass unchanged, which confirms that the helper sets up the same state.